The view binding classes, SearchListBinding among them, look up layouts and views by raw integer literals such as 2131493044 instead of by named resource references. A reader cannot tell which layout or view each number means, and the numbers go stale whenever resource IDs are reassigned. Each reference should name its layout or view.

Right now SearchListBinding.inflate passes a bare number to inflater.inflate. The bind method assigns a bare number to id before several findViewById calls, and when a lookup fails it breaks out of the missingId block with that number still in id. These values are fixed when the class is compiled. If the resources are renumbered, a lookup can hit the wrong view or return null, which leads to a missing-view failure. The fix I intend is to reference R.layout.search_list and the R.id fields header_empty_view, search_list_binding_image_view, container and title_view. That is better than adding comments beside the numbers, because the compiler then checks each reference and it stays correct when resources are renumbered. Some IDs are also used by other bindings; header_empty_view, for example, appears in PositionDetailBinding too. So this class probably needs the R import if it lacks one.

The same substitution has to go through the sibling binding classes and CountryViewHolder, so that none of them keeps a literal. The control flow must stay exactly the same. That means the same lookup order, the same break missingId on the first null, and the same attachToParent handling. A test should inflate each binding, confirm that bind succeeds and that the fields are the expected view types. It should also check that when a view is missing, the reported id names the right resource.